The push-notification helper code is hard to read and review. Parameters and locals carry generic names like paramString, paramContext and localPushBuilder that say nothing about what they hold. A bare 0 is passed as the shared-preferences mode. The builders and the database class share the same naming and magic-number habits. I want these classes to read like ordinary hand-maintained Java, with descriptive names and named platform constants, so the next person touching notification or registration code can follow it. Behaviour, public method names and native method signatures must stay exactly as they are.

Right now the utility class registers a PushBroadcastReceiver in Init. It uses the "_pushbroadcast" action built from the package name and adds RECEIVER_NOT_EXPORTED on SDK 33 and up. It stores the GCM registration id through PushDatabase.replaceEndpoint and checks "block_" plus a type in shared preferences, defaulting to false. It also builds the launch intent for Game and generates the notification. That last step picks StylePushBuilder, SoundPushBuilder or LegacyPushBuilder by SDK level, keeps at most five recent bodies in shownBodies, and records the message in the database. All of it works. The problem is only that most names are paramX or localX, so a reader has to trace the types to learn what each value means.

The fix is a pure rename, plus swapping literal values for the platform constants that have the same value. In isTypeBlock, the 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is that same value. In SoundPushBuilder, -1 becomes Notification.DEFAULT_ALL and 6 becomes DEFAULT_VIBRATE | DEFAULT_LIGHTS, matching the comment that the custom sound keeps vibration and lights. StylePushBuilder gets the same naming treatment, and its inbox loop counter becomes i running from lines.length - 1 down. PushDatabase loses the trailing return statements in its try blocks. They were redundant because nothing follows the try/catch. Its stale comment about paramString1 and paramString2 gets rewritten in terms of column and value. The empty catch blocks stay empty; changing error handling is out of scope here.

I considered going further. That would mean renaming Init and AddEndpointRecordToDB to Java conventions, or dropping the unused body, type and url parameters from getLaunchIntent. I'm not doing either. Those are public entry points, and the native side or other callers probably depend on them, so changing them would turn a safe readability pass into an API change. Renaming only parameters and locals cannot affect any caller. The native methods nativeSendRegistrationData and nativeSendPNData are the sensitive spot. JNI binding uses the class, method name and parameter types, not parameter names, so renaming their String parameter is fine. The method names themselves must not change.

The edge cases are all about preserving behaviour exactly. The SDK 23 check still clears shownBodies when no notifications are active. The list is still trimmed once it holds more than five entries. lines is still set only when more than one body is kept. The PendingIntent flags stay FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Notification id 0 is unchanged. The ContentValues keys "transport", "registration_id", "creation_time", "type" and "message_content" must stay byte-for-byte identical, since they are column names. When renaming, I must not let a new local shadow a field. In the builders, context, title and message are inherited fields, so the local builder variable must not reuse those names.

Other files in the same package likely share these habits. I'll apply the same naming to PushDatabase, SoundPushBuilder and StylePushBuilder now. The remaining builders and receivers still need a look for leftover paramX names or magic defaults.

For verification, a test should pin down outward behaviour, not names. isTypeBlock should return false for an unset key and true once "block_<type>" is stored. It should read from the Prefs.NAME file in private mode. After six calls to generateNotification, the builder should get number 5 and the last five bodies in order. The Message table should receive a row with the type, body and the builder's when value. AddEndpointRecordToDB should leave one Endpoint row with transport "gcm" after repeated calls, relying on replace. The SoundPushBuilder defaults should still come out as all-defaults, or vibrate-plus-lights when a custom raw sound exists.